Two problems show up in the message bar. Floating messages can misbehave or crash when they are queued or dismissed from another thread while the bar is walking its float queue, either to show the next float or to dismiss every float with a given id. Separately, when a status message is replaced by a new one that reuses the same view and that view is already the last child, tapping it still reports the old message. Walking the float queue should be consistent with other threads, and a tap on a status view should always report the message it shows.

In showNextFloat I iterate floatQueue to find the first unattached FloatMessage, build its view, add it to floatContainer and maybe post a delayed MSG_DISMISS_FLOAT. dismissMessage also iterates floatQueue and posts a dismissal for every float with the matching id. Neither loop holds any lock. The queue is probably a synchronized collection touched from more than one thread. Its own methods are then guarded, but a walk with an iterator or for-each is not, so an add or remove during the walk can throw ConcurrentModificationException or skip entries. The fix that fits is to wrap both loops in synchronized (floatQueue), so they share the collection's own monitor. That covers the for-each in dismissMessage too, since it uses an iterator underneath. I still need to check how floatQueue is declared, and whether every other place that iterates it takes the same lock. Holding the lock while creating a view and posting a message is short and stays on the calling thread, so a deadlock seems unlikely. The posted message is handled later, outside the lock.

The status bug is separate. The tag for R.id.messageBar and the click listener are set only inside the branch that swaps views. If newView equals oldView and it is already the last child in statusContainer, that branch is skipped. The view keeps the previous statusMessage as its tag, so onClick reports a stale message even though statusMap already holds the new one. Moving both calls out of the branch so they run every time fixes this. The remove and add stay conditional, so a reused view that is already the last child is not re-added.

Tests should check that a status message replaced in place, with the same view, reports the new message when clicked. They should also check that dismissing by id while another thread adds floats does not throw and still posts a dismissal for every matching float.